The data-binding classes still look up their layout ids through an `AppResources.LayoutIds` holder class. This one is the settlement card row binding, `LayoutSettleCardManageItemBinding`. Every other Android reference to a layout goes through the generated `R` class, so this indirection is an outlier. It has to be kept in step with the real resources, and it makes these bindings read differently from everything else.

The bindings should refer to their layouts the standard way, through `R.layout`. Their behaviour must stay exactly the same: the same layout is inflated and the same binding type comes back.

Right now the three static factories in `LayoutSettleCardManageItemBinding` all take their layout id from `AppResources.LayoutIds.layout_settle_card_manage_item`, imported from `app.config`. The first `inflate` forwards root and attachToRoot. The deprecated `inflate` passes a null root and false. The `bind` with a component hands the id to `ViewDataBinding.bind`. In every case the id is what makes the library return this binding type, and the cast depends on it, as the comments already say. So the only real need is for these call sites to name the canonical resource id instead of going through a parallel holder.

The simplest route is to import `R` from the same package, `app.config`, and write `R.layout.layout_settle_card_manage_item`. I could instead keep `AppResources` and have its fields alias `R.layout`, but that keeps the extra layer alive and would leave this binding looking different from the other binding classes. The sibling classes under `app.config2` are moving to `R.layout` at the same time. This file stays on `app.config` rather than `app.config2`, so I keep that package and swap only the class name.

I still need to confirm that `app.config.R` really defines `layout_settle_card_manage_item` under `layout`. If it doesn't, this won't compile. Any remaining users of `AppResources.LayoutIds` elsewhere also need a look before that holder could be dropped. A check should pin down two things. Inflating through each factory should yield a `LayoutSettleCardManageItemBinding` without a `ClassCastException`. Calling `bind` on a view inflated from this layout should return the same type, so the id lookup is confirmed to still match.